When a wrong password is entered, the invalid-password dialog shows "Reset password" as its main, positive button and "Try again" as the secondary one. That pushes users toward resetting. "Try again" should be the primary action, and reset should be secondary.

The dialog's positiveActionText currently gets the reset-password string and cancelActionText gets the try-again string. So the prominent button invites a reset, while the expected reaction to a mistyped password is simply to retry. The fix is to swap the two labels so that positiveActionText is "try again" and cancelActionText is "reset password".

The catch is that the result codes stay as they are. INVALID_PASSWORD_DIALOG_POSITIVE_RESULT stays tied to the positive button and INVALID_PASSWORD_DIALOG_CANCEL_RESULT to the cancel button. The handler that reacts to these results for INVALID_PASSWORD_DIALOG_REQUEST_CODE probably maps positive to reset today. I still need to look at it and swap its branches, or the new labels will trigger the wrong behaviour. I also need to check how a dismissal (back press or outside tap) is reported, since it may now land on reset. A test should confirm that tapping "Try again" keeps the user on password entry and tapping "Reset password" starts the reset flow.